The tab-navigation options lambda, NavigateToTab, talks to the navigation controller and its options builder through opaque single-letter members and fields (a, b, c, i(), C). Nobody can tell from them what a tab tap actually does. Please make it use the readable androidx.navigation types, NavHostController and NavOptionsBuilder, and their named operations. Keep the behaviour the same: a tap pops back to the graph's start destination, launches single-top, and restores tab state.

The lambda takes a controller and casts its receiver to an options builder. It then calls a(...) with the start destination's id, which it gets through y_2.J.a(navController.i()).C. After that it sets fields b and c to true. The comment says the pop target is the graph root's start destination. I read a as popUpTo with the PopUpToInclusive config, i() as getGraph, the y_2.J.a call as NavGraph.Companion.findStartDestination, C as getId, and b and c as launchSingleTop and restoreState. The other call sites already move to NavHostController, NavOptionsBuilder, NavGraph and NavDestination, so NavigateToTab has to follow or its constructor stops matching NavigationScreens.

I could keep writing to fields directly, but the named setters state the intent and do not depend on where a field sits. I keep PopUpToInclusive.instance exactly as the popUpTo config. One edge case: if the start destination is itself nested, findStartDestination has to walk down to the leaf. I assume that is what the old helper did too. A test should tap a tab twice and check that the back stack does not grow, that a single-top entry is kept, and that tab state comes back when the user returns to it.